Every Robolectric test class that needs the feeder stub API repeats the same companion-object boilerplate. It starts an ApiServer on a free port, sets the feeder.api.url and feeder.address.url system properties, and stops the server after the class. The copies already differ in small ways. Test classes should get the stub server from one shared piece of setup, so that changes happen in one place.

Right now CalculatorTabTest's companion object holds a lateinit ApiServer. A @BeforeClass method calls ApiServer.start(0), and then itself sets "feeder.api.url" to baseUrl() and "feeder.address.url" to addressBaseUrl(). An @AfterClass method calls server.stop(). OrderTabTest, AccountJobsTest, the order screen tests and ShippingScreensTest copy this almost word for word. ProgramRulesTest and ProgramScreensTest use a nullable server with a safe-call stop. If a new property or a change in startup is ever needed, every file has to be edited, and the copies will drift further apart.

I'll move this into a JUnit rule, StubServerRule in ace.jun.feeder.testing, beside AppStateRule. Each class then declares it as an @get:ClassRule @JvmStatic val in its companion. I prefer a ClassRule to a shared base class because these tests already compose rules such as AppStateRule, and JUnit requires Kotlin class rules to be static. The rule has to start the server before any test and set both properties before the app reads them. It must stop the server even when a test fails. A test should check that the properties point at the running server while the class runs and that the server is stopped once the class ends.